The user-check success handler in UserCheckCallback2 is cluttered with redundant casts. It reassigns the parameter to itself and casts LoginResultBean to LoginResultBean on every access. This is noise that hides what the method does. Clean it up without changing when or how the WebView notification fires.

Right now onDataSuccess receives a LoginResultBean, reassigns paramObject to a cast of itself, and then casts it to LoginResultBean again both in the null and empty-mem_id check and when quoting the id for the javascript:checkUserNotify call. The class extends HttpCallbackDecode<LoginResultBean>, so the parameter already has the right static type and every one of those casts does nothing. The self-assignment is harmless but misleading. It suggests the value might be some other type.

I'll drop the reassignment and call getMem_id() directly on paramObject in both places. The guard stays the same: non-null bean, non-empty mem_id, non-null activity.webView. The built URL stays the same: the quoted id wrapped in checkUserNotify(...). Nothing outside this method needs to change. A test, if one is written, should check that a bean with a non-empty mem_id still loads that exact URL into the WebView. It should also check that a null bean or an empty id loads nothing.